The floating live-player layout's binding does not expose its views under the names the screen code uses: container, cover, play, remove and enlarge images, and the failure/live-ended text. That code cannot build against it. The binding should offer those names and resolve them to the same views already inflated, so the floating player works without touching the layout.

Today LiveFlowLayoutBinding holds bigImg, liveCoverImg, moveLayout, playImg, removeImg, surfaceView and tvFailure. They are all assigned in the one constructor that subclasses call with the views in order. The screen reads these views under other names, and that mismatch is the whole problem. I could rename every usage in the screen code or change the layout ids, which would change the generated names elsewhere. I'd rather add extra @NonNull final fields and assign them from the same constructor parameters. The constructor signature stays the same, so the Impl subclass and its binding order need no change, and no new views are created. The sibling bindings for the host layout and the player fragment need the same treatment.

One subtlety: some names share a view. errorView and tvLiveEnd both point at tvFailure, and flowContainer and moveFLayout both point at moveLayout. Setting the live-ended text therefore overwrites any failure message, and I need to keep that in mind. surfaceView already has the right name. A test should inflate the layout and check that each alias is the very same instance as its original field.